Several of the data-binding classes have confusing local variable names. In the constructor, the array returned by `mapBindings` is stored in a local that is also called `mapBindings`. In `executeBindings`, a local named `mDirtyFlags` shadows the field of the same name. Readers have to work out which one is meant. The local names should be clear and distinct from fields and method names, and behaviour must stay exactly the same.

Today the `SubscriptionPopupBinding` constructor stores the result of `ViewDataBinding.mapBindings(...)`, called with a count of 4, in a local that is also named `mapBindings`. It then casts slots 0, 1, 2 and 3 into `mboundView0`, `tvmsgs`, `tvrenewnow` and `tvlater`. In `executeBindings`, the code copies `this.mDirtyFlags` into a local also called `mDirtyFlags` inside the synchronized block, then sets the field to 0L. The `m` prefix normally marks a field, so that local reads as the field itself. Only the explicit `this.` keeps the two apart, and that is the confusion I want to remove.

I'm renaming the array local to `bindings` and the flag local to `dirtyFlags`. Both names are plain and clash with nothing. I'm keeping the rest as it is: the count of 4, the slot index behind each cast, the `setTag(null)` on the root, and the read-then-clear order under the lock. The flag local stays unused because this layout has no variables to bind. I'm leaving it in rather than deleting it, so this remains a pure rename and matches how the sibling binding classes get the same treatment. The edits must be applied consistently so no use of the old name is left behind. There is no new behaviour to test; a build plus inflating the popup and checking the three text views are wired should be enough.